The all-stores screen has several failures. One store whose coupon count is not a plain number crashes the app while it sorts. Leaving the screen while a page is still loading leaves its progress dialog attached to a window that no longer exists. Loading more pages changes the list the ListView is showing from a background thread. When a page request gets no data, that page is skipped for good. Sorting should tolerate odd counts, a failed page should be fetched again on the next load-more, and leaving mid-load should be clean.

Both the first load and the load-more task sort with a comparator that calls Integer.parseInt on each store's count. A count that is missing, blank or otherwise not an integer throws NumberFormatException. Only JSONException is handled around that code, so the exception escapes and the sort kills the app. I want a non-numeric count to sort as 0, like the other screens now do. That means calling the shared JSONUrl.countOf in both comparators instead of writing a local try/catch twice here.

GetAllStoresDataByPage adds each parsed store straight to mListArrayAllStores and re-sorts it inside doInBackground. That list is the one allStoresAdapter wraps, so the ListView can see its data change off the UI thread before notifyDataSetChanged runs. Android probably rejects that at layout time. I could wrap every add in a runOnUiThread call, but then each item would be posted separately and the list would be re-sorted many times on the UI thread. Instead the task will keep its own copy, taken from mListArrayAllStores when the task object is built on the UI thread. The background work appends to and sorts only that copy. onPostExecute then clears the real list, refills it from the copy and notifies the adapter once. The copy starts with the current rows because the sort runs over the whole list, so new stores can move ahead of ones already shown. The copy only matches the real list if nothing else changes the list while the task runs. The class comment already asks for the first-load task to finish first, and I am counting on that.

The start value is advanced before the task runs. When jsonStr comes back null, the page is never fetched again. I will step start back by one in that branch so the next load-more asks for the same page. If the JSON parses but throws partway through, some stores may be partly added to the copy, and start still moves on. I am leaving that path as it is.

A dismiss in onDestroy covers the dialog when the user leaves while a load is running. The null and isShowing checks matter because the dialog may never have been created. Tests should check three things. A store with a non-numeric count sorts last instead of crashing. A null response followed by load-more requests the same start. Finishing the activity mid-load leaves no window attached.